On the edit profile screen, the occupation field cannot suggest matching occupations as the member types. The server can list occupations filtered by name, but the app has no way to ask it. Members should see server-backed suggestions while they type and be able to pick one.

The CoreApi Retrofit interface has profile endpoints, such as patchProfile on api/v1/profiles/me and the profile image patch, but nothing for occupations. The occupation sheet needs to query the server with whatever the member has typed so far, so the interface needs a GET on api/v1/occupations. It should take the typed text as the filter[name] query parameter and return a Call of a list of Occupation. I make the name nullable because Retrofit drops a null query parameter, so an empty or absent filter still makes a valid call. I also add the import of the Occupation model.

A request wrapper will call this method, and the occupation view model will map each result's name into a suggestion and drop entries that have no name. Errors should reach the sheet's error state. A test should type a partial name such as "Engr", pick the suggestion "Engraver" from the stubbed backend, save, and read the profile back.